Empty lists in this observer come from a project-local `X.EmptyList` holder. Other files reach the same idea under different field names: `INSTANCE`, `EMPTY_LIST`, `EMPTY`, `A00`. This scattered helper should go away. Kotlin code should get its empty lists from the standard library, and Java callers should use the Kotlin collections empty list. That way there is one well-known source of the empty-list singleton. The behaviour of every screen must stay exactly as it is now: empty labels, values and names, and the same `updateUi` calls on error and on hide.

Today this observer assigns `EmptyList.INSTANCE` from `X.EmptyList` in several spots. One is the fallback for `labels`, `values` and `names` when the result carries nothing. The others are the list passed to `ListFragment.updateUi` in two cases: `LoadState.ERROR` on a `FailureResult`, and `LoadState.LOADED` when the recycler view is hidden and the empty state is shown. The `X.EmptyList` type is project-local, and callers across the codebase refer to its singleton under inconsistent names. That is the real problem: there is no single obvious empty list, and the helper adds nothing over what Kotlin already provides.

In this Kotlin file the natural replacement is `emptyList<Any?>()`. It returns the standard library's shared empty-list singleton, so no per-call allocation is introduced. I keep the explicit `Any?` type argument so that assignments to `labels`, `values` and `names`, and the `updateUi` argument, keep the same element type they use now, and inference isn't disturbed. Once the last use goes, the `X.EmptyList` import is dropped. Java files can't call `emptyList()` ergonomically, so there I switch to `kotlin.collections.EmptyList.INSTANCE` rather than `Collections.emptyList()`. That keeps Kotlin and Java sharing the same instance, and the other call sites elsewhere need the same treatment.

One edge case deserves care. Any code that writes into these lists would break, because the returned list is read-only. Still, that was already true of `EmptyList.INSTANCE`, and the comment in the parcel response code shows the pattern of replacing the default before filling it. Whether anything compares these lists by identity against the old singleton still needs a look. A test should pin down that a failure result calls `updateUi(LoadState.ERROR, …)` with an empty list. It should also check that a result with no items produces empty labels and values while the title view remains visible.